The Dagger factory classes in the pictures, push services and remote settings modules declare their dependencies as ti.Provider2. This is a non-standard provider type, and its meaning is unclear. That makes the factories awkward to build from code that works with ordinary javax.inject.Provider instances, such as tests or hand-wired components. These factories should accept and store the standard javax.inject.Provider. Their parameter order and behaviour should not change, so that callers can pass regular providers without wrapping them.

Right now PicturesModule_ProvidePicturePreloadManagerFactory keeps three ti.Provider2 fields, for Context, FlagRepository and PictureIdToUriTransformer. Both its constructor and its static create() take them in the order context, transformer, flag repository. That order differs from the field order, and the Javadoc already says so. Because all three generic types differ, a swapped call fails to compile, and I want to keep that guarantee. What the ti.Provider2 type adds is unclear. Every sibling factory uses it the same way, so anyone wiring these factories has to produce that type rather than a plain javax.inject.Provider.

I'll switch the field types and the parameter types of the constructor and create() to javax.inject.Provider, and leave the names, order and assignments alone. I'll write out the fully qualified name at each spot instead of adding an import. That keeps the edit local, and it avoids any clash with another Provider name that the file might pull in (I still need to check the import list). I won't reorder the parameters to match the fields, even though the mismatch looks tempting to fix. Existing call sites depend on the current order, and the Javadoc documents it. The body that calls get() on these providers probably needs no change, since both types expose get(), but I should confirm that.

The same change has to go into the other module factories. Those include PicturesUiItemTransformer, PicturesEnabled, PictureIdToUriTransformer, PushServiceType, AuthorizationRequestRegistrar, AccountManagerPushSubscriber and RemoteAppSettingsContainer. The components that call these create() methods also need a look, because they may still be passing ti.Provider2 values. A test should build the preload-manager factory from plain javax.inject.Provider lambdas in the documented order. It should check that get() returns a manager wired with those dependencies.